The XML builder's `element` and `emptyElement` take their content lambda as a parameter named `init`. The report generators are being split into reusable block objects, and their call sites pass these by named argument as `block = ...`, which the builder rejects. I want that parameter to be called `block` on both functions, in the `Document` interface and its implementation, with the XML output unchanged.

Today `Builder.element` writes a start tag, with or without a namespace URI, then runs the `init` lambda so children and attributes land inside, then writes the end tag. `emptyElement` writes an empty tag and runs `init`, which may only add attributes since there is no end call. The behaviour is fine. The problem is the name: the new call sites, such as `ReportBlock`, write `p1.element("Title", block = OrphansResourceTitle(...))` and `p1.emptyElement("SubjectType", block = ...)`. In Kotlin a parameter name is part of the call contract once callers use named arguments. Renaming is simpler than forcing every call site back to positional or trailing-lambda form, which reads badly when the argument is an object like `DashboardText`. The interface declarations and the `Builder` overrides must both change, and the calls inside the bodies become `block()`. The default `namespaceUri = null` stays on the interface only.

While I'm in the file, the private `ENCODING` constant is probably no longer referenced. That needs a quick check, but if nothing uses it I'll drop it and keep `XML_VERSION`. Any remaining callers that name `init =` explicitly will break and need updating, so I'll search the project for that. A test should build a small document using named `block =` arguments for both functions, with and without a namespace. It should check that children nest inside `element`, that attributes land on the empty element, and that the output is byte-for-byte what the old trailing-lambda form produced.